On devices running API 25 (Android 7.1), adding a bookmark shortcut to the home screen silently does nothing. The pinned-shortcut path is entered for API 25, but the actual request only happens from API 26. The legacy path is skipped on 25 too. Users on 7.1 should get a launcher shortcut the same way older versions do. The class documentation should also state the supported version split correctly.

Right now `addShortcut` branches on `Build.VERSION.SDK_INT >= 25`. Inside that branch it builds a CREATE_SHORTCUT intent and an `Icon` from `app.sortIndex`. The `requestPinShortcut` call at the end probably sits behind a further API 26 check, going by the existing javadoc. The `else if (SDK_INT < 25)` branch sends the legacy broadcast with a MAIN intent. So on exactly API 25 the first branch is taken, nothing is pinned, and the broadcast is never sent. The comment even admits this. The cause is that the outer threshold is 25 while `requestPinShortcut` only exists from 26.

The simplest fix is to move the outer split to 26, so API 25 falls into the legacy broadcast. I'm not adding a `ShortcutManager` path for 25, because pinning isn't available there. The broadcast is what 7.1 launchers still handle. The nested `>= 25` check becomes redundant but harmless. I'll leave it and any inner checks alone to keep the change narrow. The javadoc list and method comment need to say under 26 and 26 or above. A test should run with SDK 25 and check that the INSTALL_SHORTCUT broadcast is sent and `requestPinShortcut` is not called. With SDK 26 it should check the reverse, and with a lower SDK it should check the broadcast.